When scrolling the comment list on a find-details page, recycled rows sometimes show the wrong content. A comment's text can be replaced by another comment's text once its background parsing finishes. Rows without images can also still show the image grid from an earlier comment. Each row should only ever show its own comment's text and images.

In onBindViewHolder, the comment HTML (including network images) is parsed on a new background thread, and the result is posted back through handler to set holder.comment_item_tv. The holder is recycled by RecyclerView, so a slow parse for an old position can land after the holder has been rebound to a new comment and overwrite the newer text. Until a parse completes, the view also keeps showing the previous row's text. The image grid has a related problem: img_comment_gv is made visible and given a CommentGvAdapter when there are images, but nothing hides it when there are none.

I'll stamp the text view with a fresh Object token on each bind and clear its text. The posted runnable then only applies fromHtml if the tag still matches that token. Cancelling threads would be messier, since they are raw Thread instances with no handle kept. For the image branch, the else case sets the grid to GONE and clears its adapter. A test should bind a holder to two positions in quick succession, let the first parse finish last, and check that the second comment's text stays. It should also check that a row without images hides the grid.